The billing entry point that ShopDialog calls to fetch a product's store price is named as though it starts a purchase. So are the per-store method it forwards to and the abstract method on BaseBilling. Anyone reading the shop code can think that opening the shop buys something. The names should say that they only request a price.

Today ShopDialog calls BillingManager.postPurchase(tag, 0). That method posts delegateRequest to the main handler, and delegateRequest calls delegate.requestPurchase(uid, freeImages). Going by the stores' bodies, nothing is bought. AmazonBilling queues the uid and "no_ads" in unpricedSkus. SamsungBilling looks up productDetails when freeImages is 0. FallbackBilling marks the uid "failed" through AdsConfig. The caller's own comment says it asks the store for the price. The only problem is the name, so I am renaming rather than restructuring. The behaviour, the main-looper posting and the parameters all stay the same.

The abstract method on BaseBilling becomes requestPrice, and all three overrides in AmazonBilling, SamsungBilling and FallbackBilling have to follow. Otherwise the build fails. The public postPurchase becomes postPriceRequest, and ShopDialog updates its call. The comment in BillingManager that names the delegate method needs the same edit. Any other caller of postPurchase, or any reflection or string use of the old names, still needs a search. A test only needs to pin down that postPriceRequest still reaches the delegate's requestPrice on the main thread with the uid and count unchanged.